On the device add screen, the presenter's method names say nothing true about what the screen asks for. Tapping the collector row calls something named "refresh device list", and tapping the region row calls "unbind device". Submitting a door, PCM, meter or advert device calls methods named "set limit", "enable", "schedule" and "bind". The interface's documentation has the same problem: it speaks of start and end times where a collector id and a room id are passed. Each request should be named and documented for what it actually does, so readers and future callers are not misled. Behaviour must not change.

Today DeviceAddActivity drives everything through DeviceManagePresenter, which implements DeviceOperationCallback. The click handlers and the submit switch read as if the screen edits existing devices. The collector row calls refreshDeviceList, and the region row hides the keyboard and then calls unbindDevice. Start-up calls selectDeviceType, although it loads the list of types. The submit switch sends a Patrol point to applyDeviceSettings, Extension to configureDevice, Door to setDeviceLimit, Ftm to disableDevice, Visitor to updateDeviceName, Pcm to enableDevice, Meter to scheduleDevice, MeterCollector to transferDevice, Alarm to editDeviceInfo and Ad to bindDevice. Every one of these actually either lists something the form needs or adds a device of one type. The interface parameters make it worse. scheduleDevice declares startTime and endTime, but the activity passes a collector id and a room id. applyDeviceSettings is documented as taking an Integer id and a String idStr, but the first argument is the chosen device type.

I want to rename the methods rather than leave the names and add comments at each call site. Comments beside wrong names would still leave the interface lying to anyone who reads it alone. Because the activity is the caller I am working on and the presenter is the implementer, a straight rename keeps every body as it is. The new names are listDeviceTypes, listCollectors, listPatrolRegions, and an add method for each case: addPatrolPoint, addIndoor, addDoor, addFtmDevice, addVisitorDevice, addPcm, addMeter, addCollector, addAlarmDevice and addAdDevice. The interface parameters get real names (name, sn, cardNo, collectorId, roomId, regionId, priorityCall), and its documentation is rewritten to say what it covers. The override parameter names inside the presenter probably deserve the same treatment later. The bodies stay as they are.

Some edge cases have to keep their current meaning under the new names. For a Meter, the collector is optional, so collectorId is still null when none is picked. The Patrol region id is not validated and may be null. The Extension call still narrows roomId with intValue. The new documentation states the nullable collector and region ids and the parameter order for patrol points, so nobody mistakes them for required values.

Besides the activity, the interface and the presenter overrides must be renamed together, or compilation breaks. Any other code that uses DeviceOperationCallback or these presenter methods still needs a look. A test should check that each row tap and each device type on submit reaches the matching request with its arguments in the same order. It should also check that a Meter submitted with no collector still sends a null collector id.